This answer-page view still depends on several helpers that the rest of the app is moving away from: an old config manager singleton, an old display-conversion utility, an HTTP request class from a retired network package, and animation calls on the withdraw-tips view that use unreadable method names. These scattered dependencies make the class hard to read and keep it tied to code due for removal. I want it to use the same shared config service, screen-size helper and HTTP package as the updated screens, with readable animation calls and no change in behaviour.

Right now ElmeTixView reaches configuration in three places through ConfigManager.getInstance().fetchConfig: when a correct answer loads the withdraw config, when a page change counts as a wrong answer in reward mode, and when the ad-round flags are not yet known. Its danmaku items are sized with DisplayUtil.dp2px and DisplayUtil.sp2px, the icon target and rounded-corner transform use dp2px as well, and HttpRequest comes from lib.network.core.http. The withdraw-tips view is started with a call named 㹶 and stopped with one named ᣛ, and it is unclear from those names what they do.

The need is consistency. Neighbouring classes are already going through ServiceManager2 for the config service, ScreenHelper.dpToPx for dimensions, and LottieAnimationView's playAnimation, pauseAnimation and isAnimating; RingListGuideView replaces the same odd-named calls with exactly those. Having this view on a parallel set of helpers means two config entry points and two conversion utilities that can drift apart, and the opaque animation names hide intent. So I'll route the three config fetches through ServiceManager2.getConfigService().fetchConfig, switch every dp conversion to ScreenHelper.dpToPx and the text size to ScreenHelper.spToPx, move the HttpRequest import to sdk.common.core.http, and call playAnimation and pauseAnimation on withdrawTips.

I considered keeping ConfigManager as a thin wrapper and only touching the call sites that are easy, but that leaves the duplicate path alive and is the thing I'm trying to remove. Similarly, a local dp helper inside this class would just be a third conversion utility. Using the shared entry points directly is the smaller, clearer change and matches what BaseSplashActivity and NotificationPermissionActivity now do.

The risky bits are signatures. The lambdas handed to fetchConfig feed handleCorrectConfig, onWrongConfig and loadAdConfig, so the config service's callback must deliver the same payload type those methods expect; BaseSplashActivity reads its result with optString, which suggests a JSON object, but I still need to confirm it lines up here. ScreenHelper.spToPx has to exist and return something assignable to item.textSize, and dpToPx must return a type that fits the int fields, the RoundedCornersTransform constructor and the ImageTarget size arguments. The new HttpRequest class needs a look at every use in this file to be sure the methods called on it still exist with the same meaning.

The animation logic itself should not change: the tips only start playing when reward mode is on, isShow is true and the view was not already visible, and they only pause and go GONE when the view was visible. I'm keeping those guards exactly, just with readable calls, so repeated show calls still don't restart the animation. The danmaku values stay at the same dp numbers — 30 height, 14 text, 14/2/2/6 padding, 6 spacing, 20 margin, 29 icon, 14 corner radius — only the helper changes.

For testing I'd pin down that buildDanmuItem produces the same pixel values for a fixed density as before, that each of the three config paths still invokes its handler with the fetched config (including the wrong-answer path only firing in reward mode), and that toggling the withdraw tips plays once on becoming visible and pauses on hiding. Other files move to the same helpers alongside this one, so a full build is the real check that no stale imports remain.